The shift mode card binding no longer builds. It refers to its views, its dialog-data field and two view-model getters by names that no longer match the base card binding and ShiftViewModel2: message1, message2, secondMode, title, dialogData, getCardTouchListener and getButtonTouchListener. The icon adapter call on the button and the touch-listener call on the second message line also need a look. I want the card to compile again and to behave exactly as it does now. Every text, visibility, icon, animation and touch listener must land on the same view as before, and no other binding may break.

Right now executeBindings reads the dialog data, visibility flag and view model into locals. Under bit 0x9 it writes the button text and icon, the loading state, the details visibility and the animation drawable. It also writes text and visibility for four text views: message1, message2, secondMode and title. Under 0xc it attaches touch listeners to the button, the card view and message2, taking them from the view model's card and button getters. The constructor clears the tags on those same text views before calling invalidateAll.

The failures probably come from names drifting apart. The base binding now seems to expose the four text views as textView4, textView, textView3 and textView2, and the dialog data as mDialogData. The view model appears to offer getTouchListener and getDefaultTouchListener in place of the card and button getters. I still need to confirm each of these against the base class and the view model. The other bindings in the project show the same kind of drift and get the same treatment.

I'm going to update this class to use the current names. I won't rename the base fields back, because other generated bindings probably share that base class and would break in turn. The mapping is the risky part. message1 becomes textView4, message2 becomes textView, secondMode becomes textView3 and title becomes textView2. Each text and visibility pair has to move together, so that message1Text and message1Visibility still reach the same view. The same mapping applies to the setTag(null) calls in the constructor. Otherwise some view keeps its lookup tag and another one is cleared twice.

For the listeners, the card view takes getTouchListener and the button takes getDefaultTouchListener. The comment says message2 receives the button's listener, so textView gets buttonTouchListener through BindingAdapters.setTouch, the same adapter the button and card already use. That replaces the separate setOnTouchListener call. The adapter probably does the same thing, but I'll check it before trusting that. BindingAdapters.setIconRes needs a MaterialButton, and the field seems to be declared as a more general type, so I cast it at the call site. If the view in the layout isn't actually a MaterialButton, that cast fails at runtime. I'll check the layout.

Some things stay as they are. The dirty-flag masks 0x9, 0xc and 0xa keep their values. setDialogData still sets bit 0x1. invalidateAll still runs in the constructor, so the first pass binds everything. I'm not changing any logic, including the showAnimation rule that depends on bit 0x200, beyond the names, the button cast and the touch adapter call on the second message line.

A test should bind a LegacyPreShiftData and a view model with distinct touch listeners. It should then check four things. Each of the four texts and visibilities shows on the view that used to be message1, message2, secondMode or title. The card view has the view model's touch listener. The button and the old message2 view share the default listener. The button shows the expected icon. It should also confirm the constructor clears all four tags.